On a profile, the horizontal album/blog picture strip should show each entry's picture, whether the entry is an album record or just a picture address. An album entry without a picture, such as the first slot on one's own profile, should show the "add photo" placeholder.

Right now the ViewHolder in UserinfoAlbumBlogBinder builds a MultiTypeAdapter and registers UserinfoImageBinder for Object.class, so that one binder draws every element of the strip, whatever its type. I'm not sure how it treats a picture-less album entry or a bare string; I still need to check that. The new image binder has to cover both. For a UserAlbumInfo it uses m_icoNetWorkUrl and falls back to m_imageNetWorkUrl when that is null. A String is taken as the address itself. A null or empty address, or any other item type, gets the upload_photo_marry_add_to_icon placeholder. Everything else loads through ImageLoader2.

I'm keeping the single Object.class registration and swapping in the new binder, rather than registering separate binders per type. That leaves the strip's setup unchanged and keeps the fallback in one place. The binder inflates item_userinfo_image3 and looks up iv_userinfo_image, so that layout must exist with that id. Other uses of UserinfoImageBinder probably stay as they are, but they need a look.

Tests should cover these cases:
- an album entry with a thumbnail address loads that address;
- an album entry with only the full-image address loads that one;
- an album entry with neither shows the placeholder;
- a string item loads the string.